Several local names in the AI main screen say nothing about what they hold. Lambda parameters for dialog clicks are named anyLayer1 and anyLayer12. The helper that checks whether a popup was already shown today calls the stored date "string" and the comparison "isShow". The comment-upload helper takes a parameter called "path" that is really the storage key. Readers have to trace each use to understand it. The names should describe their contents, and behaviour must stay exactly the same. The same naming cleanup is under way in the neighbouring screens, and this file should match them.

In this activity the dialog click handlers are written as lambdas whose first parameter is called anyLayer12 or anyLayer1. The only thing each handler does with that parameter is call dismiss() on it before going on. The numeric suffixes say nothing, and the same names turn up in unrelated dialogs: the AI-review popup, the permission notice, and the VIP/comment prompt. I rename all of them to layer. Each lambda has its own scope, so reusing one name cannot clash. The handler bodies keep the same order of dismiss, addRecord, goMiniType, permission_check, startActivity and the OkGo request. They are not touched.

todayIsShow reads a stored value with the default "123" and compares it to today's date in yyyy-MM-dd format. It writes today's date back and returns the negation of that comparison. The names hid the meaning. "string" is really the last date the popup was shown, and "isShow" is really "already shown today", which is why the method returns its negation. I rename them to lastShownDate and shownToday so the negated return reads correctly. The side effect stays exactly where it is: the date is encoded before returning, whatever the result. The same goes for the default value, the log text and the return value.

addDynamicComment receives the key produced by the upload callback, the same value the callback logs as key. It appends that key to the image host to build the public URL. Calling it path suggested a filesystem path, so I rename it key. This matches the related upload screen, where the callback parameter is also being renamed from keyx to key. I considered renaming methods such as goMiniType or permission_check as well. That would spread beyond this file's locals, though, so I keep this change to parameters and locals. Nothing is public, so no callers need to change. I probably still need to check that no other code in this class relies on the old local names, but as locals they cannot escape their scope.

Since this is a pure rename, a test should confirm that behaviour is unchanged. todayIsShow should return true the first time on a given day and false on a second call the same day. Each dialog button should still dismiss its layer, and every button except "never tip" should still run its follow-up action. The comment request should still send the host followed by the upload key as its images parameter.